Wrapping a set of colours in TaggedDispatcher for a state list is awkward today. Callers have to build an IntArray first, and they cannot specialise the dispatcher at all. The colour-list case should accept colours written directly as arguments, and the class should be extensible so state-list building code can build on it.

Right now TaggedDispatcher is a final class. It has a constructor that takes a colors IntArray, sets type to 22 and stores the array in delegate. Other code is gaining a way to collect state-list entries and build the list through a subclass hook. That code probably wants to specialise or wrap the dispatcher, and a final class rules that out. So I'm marking the class open. That is the smallest step that makes subclassing possible without reshaping the per-type delegate scheme.

For the constructor, I'm switching the parameter to vararg Int. Inside the constructor, a vararg Int is still an IntArray, so delegate keeps the same runtime type and the type-22 handling that casts it back still works. Kotlin callers that pass an IntArray now have to spread it with the * operator. Every call site needs a look. I also need to check that no other constructor's signature clashes once the parameter is variadic, especially with zero arguments.

A test should pin down that a type-22 dispatcher built from loose colours exposes the same ordered IntArray as one built from a spread array. It should also check that a subclass can be created.